The consent-form code in the home activity is full of bare numbers: the stored consent status is compared against 2 with a default of 0, SDK errors are raised with code 3, and the dialog window is set up with -1, 0 and 16777216. The comments only explain what the raw values are, not what they mean. A reader cannot tell which consent state triggers the form or which window flag is being set without looking the values up. Replace these literals with the platform's and the consent SDK's named values so the intent is readable, without changing behaviour.

Right now, when consent information has been requested, the code reads "consent_status" from the stored preferences with a default of 0. When it has not been requested, it uses 0 directly. The consent form is shown only if that value equals 2. Error reporting builds ConsentSdkError objects with the integer 3 in three places: the form was already shown or a privacy form is loading, the activity window is null, and no form source is available. The dialog window gets setLayout(-1, -1), a ColorDrawable of 0, and setFlags(16777216, 16777216). The surrounding comments explain these as raw numbers, for example "16777216 is 0x01000000".

All of these numbers have names the project already depends on. 0 and 2 for consent status are ConsentInformation.ConsentStatus.UNKNOWN and REQUIRED in the UMP library. 3 as a form error code is FormError.ErrorCode.INVALID_OPERATION. -1 for a window dimension is WindowManager.LayoutParams.MATCH_PARENT. Color 0 is Color.TRANSPARENT. 0x01000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I use those constants and add imports for ConsentInformation, FormError, WindowManager and Color.

I could have added private constants in this class instead. That would duplicate values the SDK and framework already own, and it would hide the link to their documentation. Referencing the library's own constants is clearer. It also keeps the comparison tied to the real ConsentStatus values in case anyone cross-checks. These are compile-time int constants, so the produced bytecode, and therefore behaviour, should not change.

The preferences default also needs care. getInt("consent_status", …) keeps its meaning only if the default stays UNKNOWN. Writing ConsentStatus.UNKNOWN there preserves the 0 default, so an absent key still means the form is not shown. I should also confirm that ConsentSdkError's constructor takes a plain int for the code, which probably matches FormError.ErrorCode's int constants. The hardware-acceleration flag is passed as both value and mask, and I keep that pairing. I rewrite the comments to describe intent rather than decode numbers.

Elsewhere in the project, other call sites probably use the same literals for ConsentSdkError codes or consent status. They could get the same treatment later, but this file should be self-consistent now. I should still check that nothing else in this file compares against 2 or 3 that I've missed.

Since this is meant to be a behaviour-preserving cleanup, a test should pin down three things. First, the form appears exactly when the stored status equals REQUIRED and updateRequested is true. Second, it is skipped when the status is UNKNOWN or when the update was not requested. Third, the error paths still produce INVALID_OPERATION. A simple check that the constants equal 0, 2, 3, -1, 0 and 0x01000000 would also guard against mistaken substitutions.